The home-location weather-alert notifications in AppHost are wired to old sources: the alert report signal on the location's weather and the change signal of WeatherAlertRegistry. Alert updates now come from elsewhere, so home alerts may not refresh. Rewire them to the current sources so notifications follow real alert changes.

When AppHost sets up the AlertsNotificationController, it assigns the tracked location and opens the "#home" landscape. It then subscribes onHomeAlertReportChange to location.weather.onAlertReportChange and onAlertInfoChange to WeatherAlertRegistry.instance.onChange, and finally calls checkHomeAlerts. Alert reports are now held by the location's alertHolder. Alert infos change through WeatherRequestCache.alertInfosChangeSignal. If those are the live sources, the current subscriptions probably never fire.

I keep the method references and the setup order exactly as they are, with the same names, descriptors and arities, and only change which signal each one is added to. The report signal still has to deliver a WeatherAlertReport, because that is what the descriptor expects; I need to check that alertHolder's signal does. I should also look for a matching unsubscribe elsewhere, for example on dispose, and point it at the same two signals. A test should fire each signal and check that the controller's matching handler runs.